Collapsing a member's header in the member bookings list should hide exactly that member's bookings while the header stays visible. Member ids are whole numbers, but header ids are handled as decimals. Matching should use whole-number ids consistently so collapsed sections filter reliably.

Right now `filterCollapsed` collects the ids of every header whose `MemberHeadBookingDetail` is marked `collapsed`. A header without that data is dropped by the filter before the `0.0` fallback, so the list holds floating-point values. Those ids are then used to drop the bookings of collapsed members, while type 0 rows are always kept so the headers themselves stay on screen. Member ids are whole-number identifiers, so a Double here is the wrong representation. If the ids it is compared against are integers, boxed Double and Long values do not compare equal, and collapsing would then hide nothing.

I am making the header detail's `id` a Long, which is a change outside this function. Here only the fallback needs to become `0L` so the list is a `List<Long>`, and the comment should say `0`. The filtering logic itself stays as it is. I still need to check every place that builds or reads `MemberHeadBookingDetail.id`, and the id on the booking rows it is matched against, so both sides are Long. A test should collapse one member and assert that only that member's bookings disappear while every header remains. It should also cover a header without detail data, which the filter never collects.